Deleting the device registration from the dashboard can crash the app. The server reply is handled after a delay, and if the user has already left the dashboard by then, the response handling uses a screen that no longer exists and fails. The registration removal and the saved preference updates should finish reliably even when the dashboard is gone.

In `deleteRegId`, the Volley callbacks call `getActivity()` when they run. `onResponse` uses it to fetch the default `SharedPreferences`, and `getParams` uses it for the stored `user_name` and for `SharedPrefManager.getInstance(...)`. These run asynchronously. Once the fragment is detached, `getActivity()` returns null, and the preference lookup probably throws, so the flags such as "NameOfThingToSaveOver" and "NameOfThingToSavePanic" never get written.

My fix is to capture the application context once, at the top of the method while the fragment is still attached, and use it in all three places. The application context outlives the activity, so it does not hold a dead screen, and it gives the same default shared preferences. I could instead guard each callback with an `isAdded()` check. That would silently skip the preference writes, which is the very work that has to happen. The `ProgressDialog` still needs the activity, so it stays as it is. Whether other code in `onResponse` touches the activity or the dialog still needs a look. A test should start the request, detach the fragment before the response arrives, and check that no crash happens and that the flags are saved.